Several local names in the main screen code say something other than what the variables hold, which misleads anyone reading it. The list of grid rows is called "reversed" though a comment says rows keep the order archive.list() returns. The history count label is called a "forget" note. Resolved activities are called "scored" though nothing scores them. A single layout-params object has a plural name, and the ripple helper's radius parameter is misspelled. Please give these names that match their contents, with no change in behaviour, so future edits don't start from wrong assumptions.

The main activity builds the home grid, the history sheet and the gallery picker list, and in each place a local name contradicts the code around it. In the recent-grid builder, rows go into a list named reversedRows, yet the comment just above says rows are added in the order archive.list() returns entries. The later loop adds them to recentGrid in index order with no reversal, so the name is simply wrong. A reader could easily "fix" it by reversing the list and change the visible order of wallpapers.

The other names mislead in smaller ways. The parent of recentGrid, which gets its bottom padding raised to clear the floating add bar, is called wrap. The empty-state card's LinearLayout.LayoutParams is called empties, though it is one object. The TextView that shows either "还没有历史壁纸" or the history count is called forgetNote, which suggests a forget or delete action that it does not perform. In the gallery lookup, each ResolveInfo from queryIntentActivities is called scored, but the loop only filters on a non-null activityInfo, exported, enabled and GalleryPolicy.isGallery. It does no ranking. In ripple, the corner radius parameter is spelled radias.

I rename rather than annotate. A comment next to a wrong name still leaves the wrong name at every use, and the old reversedRows sat beside a comment that already contradicted it. The new names are rowViews for the row list, emptyP for the params (this matches the itemP and rowP already used nearby), historyNote for the label, resolved for the ResolveInfo, page for the padded parent, and radius for the ripple parameter. I considered making the code match the old names instead, for example by reversing the rows. That would be a behaviour change nobody asked for, and the comment about archive order shows the present order is intended.

Each rename stays inside one method or lambda, so only uses in that scope change. ripple is public, but a parameter name is not part of a Java call site, so its callers compile unchanged. Before renaming I still need to check that page, rowViews, historyNote, resolved and emptyP do not already name another local or a field in the same scope, because shadowing would quietly change which variable a line reads. Inside the gallery loop, every reference has to move together: activityInfo, packageName, applicationInfo.flags and name. A missed one would fail to compile, not misbehave, so the build itself catches any gap.

The same clean-up of misleading names runs through other classes, such as the settings variable in the crop screen and the saved-state keys in the viewer. This file does not depend on those changes, and none of the renames here touch anything outside this class.

A test cannot observe a local variable name, so what matters is that behaviour stays the same. The project must still build, and the home grid should give the same row count, which is (entries.size() + 1) / 2. Rows should keep archive order, with historyGap between rows and no margin after the last. The empty card should stay centred at cardW by cardH, and the grid's parent padding should still include the add bar height. The gallery candidate keys and their system-app flags should also come out as before.